The RxJava scheduler imports are aliased in a confusing way. `AndroidSchedulers` is imported as `Schedulers`, while RxJava's own `Schedulers` is imported as `RxComputationScheduler`. A reader who sees `Schedulers.mainThread()` can easily mistake which class it is. The imports should use the real class names, and the call sites should read plainly, with no change in behaviour.

In this fragment, `onResume` builds an `Observable.interval` of 600 ms on `RxComputationScheduler.computation()`. It then calls `observeOn(Schedulers.mainThread())`, where `Schedulers` is really an alias for `AndroidSchedulers`. Several other classes follow the same pattern: the device status indicator, the sweep history detail fragment, the message detail fragment and the map preset presenter. In the sweep history fragment, `AndroidSchedulers` already appears under its own name next to the alias, so one file uses two naming styles. The cause is simply the `as` aliases, and no code needs them.

I will drop both aliases and import `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` directly. Then I will rename the call sites: `computation()` goes on `Schedulers` and `mainThread()` goes on `AndroidSchedulers`. The threading stays exactly the same. The main risk is a half-renamed file in which `Schedulers` still points at the Android class. That would most likely fail to compile on `computation()`, so the compiler gives the check. Any remaining uses of these aliases elsewhere in the project still need a grep. No new test is needed, but the existing timer, blink and delete flows should behave as before.